Every Pokémon activity still wraps its findViewById lookups in explicit (Button) casts. The lookup already infers its return type from the variable it is assigned to, so the casts are noise and probably draw lint warnings. Each screen should look up its buttons without them and behave exactly as it does today.

In Bellsprout's onCreate, the code sets the bellsprout1 layout, then looks up backToPoisonBtn, backToGrassBtn and gotoWeepinbellBtn, each with a redundant (Button) cast. Because findViewById is generic, assigning its result to a Button variable is enough. Dropping the cast changes no runtime behaviour. A null result still throws when setOnClickListener is called, as the existing comment above setContentView warns, and a view of the wrong type still fails with a ClassCastException. I keep the plain local variables rather than moving to view binding. That would be a larger change touching the layouts, and it is not what is being asked.

The same cleanup belongs in the sibling activities: Bulbasaur, Oddish, Gloom, Vileplume, Weepinbell, Victreebel, Venusaur, Tangela, Grimer, Arbok and probably others. Each keeps its own spacing style. No new test is needed. The check is that the project still compiles and that each screen opens and its buttons still navigate.